When a school contact enters an e-mail address on the school contact page and none is stored yet, the address does not persist. The school should be able to add a first e-mail address through the page and see it there on the next visit.

The test aSchoolContactRenamesTheSchool only checks that a school name saved through saveSchoolContact.do comes back on openSchoolContact.do. It never covers contactEmailAddress. The save path probably treats the e-mail as an existing row and updates it. When the school has no e-mail row there is nothing to update, so the value is lost. When an address is given and none exists, the save should insert a new e-mail row and use the id that the insert returns to link it to the contact. I'd rather do that than assume a row already exists. The server-side save and the data-access code need a look for where the e-mail row id comes from.

In the test, I first save the new name with the address blank, so the school starts with no address. Then I post an address from a freshly loaded page. Blank should probably still mean no row is created. The final assertion checks that the renamed school name and the new address both appear on the reloaded page. It passes the page body as the message so a failure shows what actually came back.